List construction is split across several near-duplicate factory classes in different packages (lists.ArrayListFactory, app.list.ListFactory, listfactory.ListFactory). Card view models like LiveCardViewModel should use one shared list factory, so there is a single place to maintain and callers stay consistent.

LiveCardViewModel.sampleCards builds its result list through ArrayListFactory.newArrayList(15302), imported from the lists package. QuanoDorViewModel does the same with its own number, and other classes import ListFactory from app.list or listfactory. These helpers overlap, and their method names differ: newList, createList, newArrayList. That makes it unclear which one to call. I'm moving everything onto a single util.ListFactory. In this file that only means switching the import and the qualifier on the call. The method name and the trace id argument stay the same, so sampleCards should behave as before.

Callers that used newList or createList for listeners, whitelists and the like now call newCopyOnWriteList. The copy-on-write behaviour those callers need is then named explicitly, instead of being hidden behind a generic name. I could have kept the old factories as thin forwards, but that would keep the duplication alive.

A test should check two things. First, sampleCards still returns five picked apps, and reports the left-out ones, when a key has at least five results. Second, util.ListFactory.newArrayList returns a usable, mutable ArrayList. Any remaining imports of the old packages still need a look across the project.